MediaContentTracker no longer compiles against the reworked paging code. The sync state type, the shape of the additional-item hook and the location of the resources holder interface have all moved. The base media tracker needs to line up with them again so every media tracker that extends it builds and keeps showing its state item.

Right now MediaContentTracker imports SyncContentState from app.paging and IResourcesHolder from app.di.providers. It overrides additionalItem with a Page<BaseListItem> parameter and delegates to an additionalItem helper that takes the page, the state and resources. The paging layer has since changed. The state is now ToggleState, the hook takes Page<out BaseListItem>, and IResourcesHolder lives in ru.telvolin.twomem.common.utils. The override therefore no longer matches the abstract signature.

I only switch the imports, the signature and the helper call. The body keeps delegating, now to defaultAdditionalItem(page, syncState, resources), the helper AlbumContentTracker also uses. Renaming the call also avoids confusion with the overload named like the override itself. The `out` variance matters, because subclasses such as OfflineContentTracker already override with Page<out BaseListItem>. A test should check that a tracker built with state items still yields the default state item for a given ToggleState, and that OfflineContentTracker's null override still takes precedence.